The tab fragments that build the image slider from the server response use local names that say nothing about the data. In this fragment, the raw "0101" string is held in a variable called `bb`, and the parsed array is called `movies`, although it holds slider images. Other tabs use `srcv`, `tahungrup` or `partdecrypted` for the same values. This makes the near-identical parsing blocks hard to read and compare across tabs. I want the names to describe the content and to be the same in every tab, with no change in behaviour.

In both response handlers of Tab14, the code first checks that `jsonObject` is non-null, that "0001" is present and that "0102" is null. It then reads "0101" as a string into `bb` and passes it to `UserFunctions.isJSONValid`. If that passes and `getInt("1001")` is above zero, it reads the same key as a `JSONArray` named `movies` and loops over it, turning each element into a `HashMap` of slide data. The two handlers repeat this block almost word for word. Nothing is broken here. The cost is that `movies` points at the wrong domain, `bb` tells the reader nothing, and each tab names the same concept differently. Tab15 and Tab13 call the array `srcv` and `tahungrup`, and Tab10 calls the string `partdecrypted`, although that string is never decrypted at that point.

I'm settling on one vocabulary across the tabs: `imagelist` for the raw "0101" string and `jsonarray` for the parsed array. I considered lifting the shared block into a helper, since the code plainly repeats itself, both within the file and across Tab10, Tab13, Tab14 and Tab15. But the tabs differ in small ways. They use different map variable names, different variable names for the response object and slightly different guard structures. Merging them would change far more than naming and would need its own review, so for now this is a pure rename. Loop indices, `hasil`, `jmldata` and `json` stay as they are, because they are already clear enough or local to the loop.

Both Tab14 handlers need the same edit, or the file ends up inconsistent with itself. The other tabs take the matching renames, including Tab15's `strmsg1` and `strmsg2` in its logout dialog, which become title and message names. I still need to check that no comments in these files mention the old names, and that nothing else in the methods reads `bb` or `movies` after the loop.

Behaviour should be unchanged. The same keys are read, the same guards apply, and an empty array with a positive "1001" count still takes the same path. A compile plus the existing slider flow is enough to verify this. A parsing test, if one exists, should feed a valid "0101" array with "1001" above zero and confirm the slide list is built as before.